When an FBK cube build is requested, the service does not return until the build has finished, and only then writes the "Building task for Cube … started!" message. The caller should get the started message right away, with the build running in the background after its short delay, so long builds do not block the request.

In the FBK branch, I schedule buildCubeTask on a single-thread scheduled executor with a one-second delay. That executor sits inside a try-with-resources block. Closing it calls shutdown and then waits for termination. By default, delayed tasks still run after shutdown, so close blocks until the whole cube build has finished. The started message comes after the try block, so it is written only once the build is done, which defeats the point of scheduling the work.

My fix keeps the executor and the schedule call but drops the try-with-resources. I call shutdown explicitly right after scheduling. Shutdown does not wait, and the pending delayed task still runs, so the message is written while the build waits to start. The worker thread should then end once the task completes.

I also considered shutdownNow, but that would cancel the pending task, so it is not an option here. I will update the comment to describe the new ordering.

A test should check that the started message is written before buildCubeTask runs, and that the build still runs after the method has returned.